PermissionChecker compares permission-check results against a bare 0 and carries stray statements that unbox the cached Boolean and discard the result. Readers have to rely on a comment to know that 0 means "granted". The class should read plainly, say what it checks in Android's own terms, and behave exactly as it does now.

Both hasAccessNetworkStatePermission and hasWakeLockPermission call checkCallingOrSelfPermission once, cache the outcome in a nullable Boolean, and return that cached value on every later call. Each compares the result against the literal 0 and then calls booleanValue() on the cached field without using the result. The network-state method needs a comment explaining that 0 is PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED instead, add the import, and trim that part of the comment. The note that the value is never rechecked stays because it still describes the behaviour. The discarded booleanValue() calls go away. Unboxing already happens at the return, and the field cannot be null there, so removing them changes nothing.

I am keeping the lazy caching as it is. Rechecking on every call would change behaviour, and this work is only about readability. PERMISSION_GRANTED is 0, so the comparisons behave identically. A test should confirm that a granted result returns true, any other result returns false, and only the first call queries the context.